Toast and dimension helpers such as showToastResource, showToast and dpToPx are reached through XmlResponsesSaxParser$DeleteObjectsHandler, a name unrelated to UI work. That is confusing to read and to find. Callers should reach these helpers through AppUtils instead, with no change in behaviour.

In SidePostCheckReceiver, once the activity is not destroyed and the progress view is hidden, a failed check shows R.string.err_network. A post that cannot be referred shows R.string.can_not_refer_moim_side_post. Both toasts go through XmlResponsesSaxParser$DeleteObjectsHandler.showToastResource, and the class name gives no hint that it holds UI helpers. Many other callers reach the same helpers through that class: showToast, showToastResource and dpToPx are all used this way in post callbacks, dialog fragments, chat screens and a Kotlin listener. So the fix is to point every caller at AppUtils, not to rename just this one call site.

This file only changes its call target. The arguments stay the same, and so do the destroyed check, the visibility change and the else branch that builds the PostEditActivity intent. I still need to confirm that AppUtils exposes the same signatures, including the showToast overload that takes a duration. I should also check that the imports resolve and that no call sites are left behind. A test should confirm that each failure path still shows the same string resource.